The JSON content-header helper only accepts and returns our own Generator type, but the dispatch code sends OkHttp requests. Callers need to pass an OkHttp Request and get back the same request with Content-Type set to application/json, without converting between types.

Today withJsonHeader takes a Generator, fails through Checks.checkNotNull when it is null, copies it into a Generator.Builder and sets the Content-Type header to application/json. The header logic is fine. The problem is the type: the requests we actually dispatch are okhttp3 Request objects, so the helper does not fit its callers. OkHttp's Request.Builder has no public copy constructor, but Request.newBuilder() returns a Request.Builder copied from the request, and the builder has a header(name, value) method, so I can change the parameter, the builder and the result to Request and otherwise keep the body as it is. A parallel Request overload would leave two nearly identical helpers, so I am not doing that.

Every caller of withJsonHeader that still passes a Generator has to be switched to pass a Request. Those call sites need a look across the project. The step/flowCounter branching stays as it is here, but the comment says only an odd step returns, so that path needs its own look. A test should pin down three things: a null argument still fails the check, the returned Request carries Content-Type application/json, and the other fields of the incoming request, such as the URL and method, survive the builder copy.